The settings test that checks logs reach Bugfender, Crashlytics and LogEntries only when the switch is on is brittle. Before flipping the switch, it digs through every Robolectric data folder in the system temp directory for the on-disk queue files of the Bugfender and Crashlytics libraries. Because those libraries are process-wide and keep the first run's folder, the check leans on their private storage layout and on leftovers from other runs. The test should prove the same behaviour without reading third-party queue files or the temp directory, so it stays stable when those libraries change.

Right now logsReachBugfenderCrashlyticsAndLogEntriesOnlyWhenSwitchedOn logs a message with a random UUID through LogMng.addNewLog. It then waits until the helper stored finds the text in a "logs" file under "app_bugfender" and in a "userlog" file under "open-sessions". stored lists every folder starting with "robolectric-" in java.io.tmpdir, walks each one, and reads matching files with read, swallowing IO errors when another run's folder disappears mid-walk. That ties the test to two libraries' internal file names, to the folder naming of the test framework, and to whatever other runs leave in the shared temp directory.

What the test needs to show is that LogMng passes a message on to the two libraries. It does not need to show how those libraries queue it. LogMng probably hands the message to Bugfender and Crashlytics and then to LogEntries inside one try block. If so, a line turning up at LogEntries already tells me that both earlier calls returned without throwing. The test already observes LogEntries through logEntries(), so that is the evidence to lean on. Mocking the two SDKs would be another route, but it means changing how LogMng reaches them, and I want to leave production code alone. I still need to confirm that the order and the single try block in LogMng really are as I believe, because the new comment depends on it.

So I drop the wait and the random UUID, log a plain "before switch" message, and keep assertTrue(logEntries().isEmpty()) for the switched-off state. The rest of the test, pushOpen and whatever follows, stays as it is. With stored and read gone, the java.io, java.nio and Stream imports become unused and come out. List and Collectors stay because logEntries still uses them.

The test should still pin down two things. With the switch off, nothing reaches LogEntries. After it is switched on, the message does arrive, which through the try-block ordering also covers the two library calls. One edge to keep in mind: if LogMng ever reorders those calls or splits the try block, this indirect evidence stops holding. The comment I add should state that assumption plainly.